The account tests currently carry internal job codes such as J01, J04 and J09, both in the class comment and as prefixes on each test method name. Those codes point to a numbering scheme that isn't meaningful to anyone reading or running the tests. Test reports therefore show opaque prefixes instead of plain descriptions of behaviour. Please drop these codes so that each test reads purely as the behaviour it checks. The class comment should still summarise what the tests cover. Test behaviour itself must not change. Other test files using the same codes should get the same treatment.

Right now AccountJobTest opens with a KDoc that lists "J01, J03, J04, J05, J08, J09" ahead of a summary: start-up gate, welcome, sign-in page, country, profile and deletion, log out. Every test method repeats its code as a prefix. Examples are j01_signedInStartOpensTheTabsAndARevokedSessionReturnsToWelcome, j04_aRedirectCarryingAnotherStateIsRefused and j09_logOutFromSettingsReturnsToWelcomeWithTheSessionCleared. The rest of each name already says what the test proves, so the prefix only ties the test to an external job list. Nothing in the code explains that list.

The fix is a rename only. I strip the "jNN_" prefix from each test method and keep the descriptive remainder exactly as it is. I also remove the code list from the class comment and keep its summary sentence. One alternative is to keep the codes but explain them in the comment. That still leaves unfamiliar tokens in every report line, and it keeps the names tied to a scheme that may drift. Another alternative is to move the codes into annotations or display names. That adds machinery for information nobody has asked to keep. Plain descriptive names are the simplest result, and they already match how the remainder of each name reads.

I need to watch for collisions. Two methods share j04 and two share j05, but their descriptive parts differ. So after stripping, the names stay unique: logInThroughTheSignInPageOpensTheHomeTabs and aRedirectCarryingAnotherStateIsRefused are distinct, and so are accountWithoutCountryGetsTheOneChosen and newUserFromGetStartedGetsAnAccountInTheCountryChosenAndAFirstHome. The test bodies stay untouched. The 22-second access token setup, the AppHost.launch calls and the assertions are all unchanged, so behaviour can't shift. Helpers such as logInThroughThePage already have no prefix and need no change.

Other test classes probably follow the same jNN_ convention and carry similar header comments. I'll search the test sources for the pattern and apply the same rename. Anything that refers to these methods by name also needs a look, since it would break silently. That covers test filters in build scripts, CI configuration and documentation. Any docs that map the J codes to tests should be updated or dropped at the same time.

There's nothing new to pin down with a test, because the change is cosmetic. The check is that the suite compiles and the same number of tests runs and passes under the new names. Reports should show no methods lost or duplicated.